The private helper in UrlStatusTask that sends a HEAD request and returns the HTTP status code, or -1 on failure, is called findPosted. That name does not say what it does and misleads anyone reading the task's execution path. It should be renamed to describe its actual behavior.

UrlStatusTask takes a url and a PageCallback from its params, calls findPosted(url) to get an int status code, and stores that in a Result. findPosted is private and static. Its doc comment says it sends a HEAD request and returns the status code, or -1 on failure. The inline comment is more exact: -1 is kept only when execute throws an IOException, and other exceptions, such as a malformed url rejected by HttpHead, propagate. Nothing in it checks whether anything was "posted", so the name is simply wrong. I'll rename it requestStatusCode, which matches what the doc comment already says.

Because the method is private, its only call site is the one in this class, so only that call and the declaration change. The body, the -1 sentinel and the exception behavior stay exactly the same. This is a pure rename, so no new test is needed. Any existing tests that go through the task should pass unchanged.